The pass-rate calculator has two problems. First, its input fields are labelled with raw internal keys such as "accountSize" and "target1" instead of readable names like "Account Size" or "Profit Target". Second, when a user types a phase 2 target, the simulation still treats the challenge as a single phase, so the typed target is effectively ignored. The fields should carry proper labels, and a typed phase 2 target should make the simulation a two-phase challenge.

Right now PassRateScreen always builds its ScaleInfo with a phase count of 1, even though texts.text("target2") is already passed in as the second target. A user who fills in the phase 2 target therefore gets a one-phase simulation. I'll make the phase count depend on that field: 2 when the target2 text is non-blank, otherwise 1. That uses the field the user already has and avoids adding a separate phase selector. The check is isBlank, not isEmpty, so a field holding only spaces still counts as one phase. Clearing the field goes back to one phase. The kept array holds the same instance while the texts are unchanged, so a change to target2 gives a new ScaleInfo anyway. I'll also update the KDoc so it describes the two-phase case.

The label problem lives in ImageSaver.metricInput, which passes the key straight to SettingsUiKit.field. There I'll look each key up in a map of string resources and fall back to the key itself when no label is found, so an unmapped field still shows something. The existing pass-rate test types into fields by their key, so it has to switch to the visible labels, such as "Account Size" and "Trades per Day". A further test could type a phase 2 target and check that the result reflects two phases.